In ActivityAddDingBindingImpl, the comments that say which field ID and dirty flag belong to bean.bind and which to bean.content have the two properties swapped. Anyone reading the change-tracking code gets the wrong idea of which flag tracks which property. The comments should match what the code actually does.

In the field-change handler, fieldId 9 sets dirty flag 0x4L and fieldId 5 sets 0x8L. The comment above the first branch calls it bean.bind and the one above the second calls it bean.content. The flag mapping block repeats this: flag 2 (0x4L) is bean.bind and flag 3 (0x8L) is bean.content. Those labels are reversed. Field ID 9 is probably content and 5 is bind, so flag 0x4L is really content and 0x8L is bind. I still need to confirm this against the BR constants and against the places that test these flags when bindings run.

The fix is only to the comments: swap the two labels in the handler and in the mapping block. The field IDs, masks and synchronized blocks stay as they are, because the logic is consistent and only the labels mislead. Nothing runs differently, so no test changes behaviour. The check that matters is that the labels agree with the BR ID for each property.